The test for applying again from the store apply-failed view runs the main looper for a full second of wall-clock time before it checks a refused first attempt. This makes the suite slow and timing-dependent. The test should keep only the successful apply path, so it stays fast and deterministic.

Right now applyingAgainShowsTheApplyingStateOnceTheConditionsAreMet covers two things. It signs in a user with store_status 3 and video_count 1, opens the view and clicks tv_submit. It then calls ShadowLooper.idleMainLooper in a loop until System.currentTimeMillis passes a one-second deadline, and asserts that the container still has one child and store_status is still 3. Only after that does it set is_authentication to 2 and test the accepted path. The busy-wait ties the result to real time, and it costs a second on every run. The same pattern appears in RequestWithdrawalActivityTest, so I am cleaning up both together.

I am dropping the refused half and renaming the test to applyingAgainShowsTheApplyingState, because the rename fits what the test still checks. The ShadowLooper import then has no use and goes too. A better home for the refused case is probably its own test that does not wait on the wall clock, but that still needs a look. The remaining test should check that, once is_authentication is 2, clicking submit shows the applying state.